Every request that reaches the cache dispatcher currently crashes it, so nothing is ever answered from the cache or passed on to the network. The dispatcher should answer fresh cache hits through the delivery it is given, so callbacks run on the delivery's thread. It should send missing or expired entries on to the network queue, so that a stale or absent cache still lets requests complete.

Today takeAndProcess takes a request off cacheQueue, marks it "cache-queue-take" and then throws null, so the thread dies on its first request. The constructor also accepts a ResponseDelivery but does not keep it, as its javadoc says ("not retained"). That leaves the dispatcher with no way to answer a hit. I'll store the delivery in a field and update the javadoc. Then I'll look up cache.get(request.url). If the entry is null or isExpired(), I'll add a "cache-miss" or "cache-hit-expired" marker and put the request on networkQueue. Otherwise I'll mark "cache-hit", parse entry.data with the request's parseNetworkResponse and hand the result to delivery.postResponse. I post through the delivery instead of calling deliverResponse directly, so callbacks run on the delivery's executor and not on the dispatcher thread.

This depends on Request gaining a url and parse/deliver methods, and on ExecutorDelivery implementing postResponse, postError and the runnable's run. A test should push a fresh, an expired and a missing entry through the dispatcher. It should check that nothing is answered until the main looper idles, and that only "cached" is answered then. It should also check that the other two land on the network queue in order, and that postError reaches deliverError.